The photo organize screen's entry point doesn't fit the calling convention used by the neighbouring screens. Those now take an explicit composer and change mask, both with defaults, and their callbacks return a value. OrganizeContent should accept the same, so callers can invoke all screens the same way.

OrganizeContent currently takes the view model, an onBack callback and onOpenPhoto typed (PhotoEntity) -> Unit. The sibling screen functions are moving to a shared convention. VideoOrganizeContent and the favorites-side helpers such as drawPhotoEdgeFeedback and the top bar now take a composer of type O.o_2 defaulting to currentComposer and a changed Int defaulting to 0. Their lambda parameters return Any?: onSelect becomes (Int) -> Any?, and PhotoCardDeck's onOpenPhoto is (PhotoEntity) -> Any?. OrganizeContent would probably forward onOpenPhoto into that deck, so a Unit-returning lambda type no longer lines up cleanly.

I'll widen onOpenPhoto to return Any? and append composer and changed with defaults, importing currentComposer. I add them with defaults rather than as required parameters, which probably keeps existing named-argument callers compiling. The callers still need a look for anything passing a function reference typed to Unit. A compile check should confirm that OrganizeContent can be called with only viewModel, onBack and onOpenPhoto, and still opens the tapped photo.